The generated Moshi adapters don't agree on their helper. Each one pulls `JsonUtil` from a different package (`lc`, `json`, `jsonsupport`, `jsonutil`), and some also use `HashCombiner` from mixed places. Several of those imports probably don't resolve. We want every adapter to use one agreed source for the unexpected-null error and the default-constructor marker, so the adapters compile and behave the same way.

Right now this adapter imports `lc.JsonUtil`. It calls `JsonUtil.unexpectedNull("items", "items", reader)` when the items field has an explicit JSON null. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor through `getDeclaredConstructor`. The sibling adapters reach equivalent names through other packages, so I don't trust any of these local helpers to exist or to match. Moshi already ships both members in `com.squareup.moshi.internal.Util`, and that is what its codegen normally targets. So I'll point every adapter there and not pick one of the ad-hoc `JsonUtil` packages as the winner. That choice keeps the behaviour the comments describe: an explicit null throws, and a missing key keeps the constructor default through the mask bit. The catch is that `internal.Util` is not a public API, so a Moshi upgrade could break it. I'll check that the project's Moshi version still exposes it.

This file only needs the import swapped and its two call sites updated. `TypeUtil` stays as it is. The other adapters get the same treatment, and where they use it, their `HashCombiner` import is unified under `com.briverix.mingguan.data.room`. A test should pin two things. An explicit `"items": null` raises a JsonDataException naming `items`, and a missing key yields the default list through the reflective constructor.